Two types in the chip verification flow have misleading names. The per-class logger is typed as a request queue, and the enum that ends a screen is called a cancel reason even though it also means success. Names should match what these types actually are, so that the result-handling code reads correctly.

In ChipStatusHandler, `logger` is typed `RequestQueue`, yet it comes from `ObjectFactory.createDefaultState()` and is used as a logger. `finishWith` takes a `CancelReason`, and the case 6 branch hides progress and then calls `finishWith(CancelReason.OK)`. A "cancel reason" of OK is confusing. I want the screen-ending enum to be a `ResultCode` where each constant carries its activity result code: OK, CANCEL, and ERROR mapped to `RESULT_FIRST_USER`. The `ResultCode` name is already taken by the multi-window enum, so that one has to move to `MultiWindowState` first. I'm doing real renames across the project rather than adding aliases or wrapper types, because parallel types would split the callers.

Everything that references these types has to change with it. That includes ChipVerificationFragment2's `onCancelDialog`, `onResult` and its cancel paths, `ProgressController`, `StateMachine`, `ContextBundle`, `ChipFlowModule`, `SdkFactory` and `ServiceRequests`. `ChipCancelTask`, the activity's finish handling and `navigator.close` probably need a look too. `WorkerThread` also needs to implement `Dispatcher2`, the type this class declares for `dispatcher`.

The change should not alter behaviour. A test should pin that `finishWith(ResultCode.OK)` still sets `finished` before the UI task is posted. It should also check that CANCEL and OK reach the activity with the matching result codes, and that multi-window ordinal 0 still reports and cancels.